In the theme list adapter, the Apply button's click handler copies the row position into an extra local variable before using it. The copy only adds noise. Please remove it without changing behaviour: applying row N must still save theme id N+1 in both preference stores.

In getView, the code copies position into a final local, pos, right before it builds the anonymous OnClickListener for holder.apply. The listener reads pos to call applicationPrefs.setThemesId(pos + 1) and prefHandler.setDefaultThemeId(pos+1). The copy is only there so the anonymous class can capture the value. If position is effectively final, or is declared final in the getView signature, and the build targets Java 8 or later, the listener can use position directly. So I will drop pos and reference position in both calls. Before I do, I need to confirm two things: that nothing else in getView assigns to position, and that the project's language level allows capturing an effectively final variable. If either fails, this will not compile.

Behaviour stays the same. The listener is still set again on every bind, so a recycled row saves its own current position, and the 1-based offset is unchanged. A test should check that tapping Apply on row 0 stores id 1 through both setters. It should also check that a row recycled to a new position stores that new position plus one.